The simulator list's click handling still uses the old listener type, its `activity` field and `ActivitySimulator.openItem`. The listener side has been renamed, matching the modawana and infraction screens. Tapping a simulator item must keep working exactly as before, including the ad every sixth click.

Right now `SimulatorClickListener.onClick` does nothing if `owner.listener` is null, so the counter isn't bumped. Otherwise it casts the listener to `SimulatorHandler` and increments `ClickCounter.count`. Every sixth click goes through `activity.adManager.show` with a `SimulatorAction`. Any other click calls `ActivitySimulator.openItem(handler.activity, position)`. The listener type is now a holder whose activity reference is `simulator`, and the activity's open method is `openDetail`. The modawana and infraction listeners make the same move, to `modawana`/`infraction` and their own detail methods.

I'll only swap the import, the cast, the field access and the static call, and update the comment that warns about `ClassCastException`. I won't restructure anything, so behaviour stays identical. The unused `bean` lookup also stays as it is. The adapter also has its own inner `SimulatorHolder` view holder, so I still need to check that the imported `app.ui.listeners.SimulatorHolder` is the class meant here. I also need to check that it is what gets assigned to the adapter's `SimulatorListener`-typed field; otherwise the cast fails at runtime. A test should pin three things: a null listener does nothing, the sixth click goes to the ad manager, and other clicks open the detail for the right position.